The free-space reads around disk cleanup go through an unclear helper, IntentResolver.getCurrentValue(0), and it does not say which storage it measures. The before and after values, and the re-read after a retry wait, should clearly measure available bytes on the data partition, like the other space checks in the download library. This keeps cleanup results comparable with those checks.

In DiskSpaceCheckHandler, the cleanup path calls CleanupTracker.markStart(), then reads `before`, runs cleanupOldFiles(), and reads `after`. If waitBeforeRetry returns a positive sleepTime, it reads `after` again. Every one of those reads calls IntentResolver.getCurrentValue(0). That name says nothing about the partition or the units, and elsewhere the same measurement is being brought onto one accessor, getAvailableBytes(File, long default). AdDownloadTask, AdDownloadController2 and DownloadFailureHandler all move to it, with Environment.getDataDirectory() as the target. I use that same accessor here, passing the data directory and a default of 0L, which matches the old literal 0. I need to import android.os.Environment.

All three reads have to change together. If the before and after values came from different sources, the freed-space difference would mean nothing. The timing comment and the elapsed-time calculation stay as they are. A test should check that `before` and `after` come from the data directory. It should also check that `after` is re-read only when sleepTime > 0, and that a failed stat gives 0.